Asking a competitive network for its result description can fail in two cases. The first is a freshly built network that has not run a cycle yet. The second is a node that won patterns from more distinct labels than the data has attributes, for example three groups on 2-D points. The description should still come out in both cases. Before any cycle, each node should appear with an empty label table. Afterwards, each node should list every label it won, each with its percentage and pattern count, and still show its prototype values.

Right now the description builder allocates one `node_label_distribution` array of size `nbClasses` before looping over the nodes. `nbClasses` is what drives the row count: the header and image cells span `nbClasses+1` rows, and one row is emitted per prototype coordinate. For each node the code enumerates `getLabelRepartition()` into that array. That relies on `node.labels` having been filled by `clearLabels`/`updateLabels` during a cycle. If no cycle has run, the labels are null and the repartition call probably fails. If a node won more labels than there are attributes, the enumeration writes past the end of the array. That is the KMeans case with one node, two attributes and three groups.

My fix is to size the table per node. For each node I take `nbRows` as the maximum of `nbClasses` and the number of labels in its repartition, and allocate the distribution array at that size. That value then drives the padding loop, both `rowspan` attributes and the per-row loop. The prototype column only has `nbClasses` values, so rows past that index get an empty cell instead of `node.prototype[j]`. I could instead truncate the label list to `nbClasses`, but that silently drops labels the user needs to see. Sizing only by the label count would lose prototype coordinates when a node won fewer labels than there are attributes. Taking the maximum keeps both.

For the not-yet-run case I give the node an empty `Hashtable` when `node.labels` is null. The repartition is then empty, `nbRows` equals `nbClasses`, and the node shows padding cells next to its prototype values. Setting the field on the node is a side effect, but it is harmless: the next cycle's `clearLabels` probably resets it anyway. That is worth a quick check. The stale comment about relying on cycle-filled labels should be rewritten to explain the null case.

The test should build a KMeans with one node over the three-group corpus. It should check that `getResultDescription()` contains "Node #0" before any cycle. Then, after `test()`, it should check that each of the three labels shows up with its share and pattern count. That pins down both failures. The corpus helper gives each group 5 test patterns, and the lone node should report 33% (5 patterns) for each label.